The three PayPal pending-request helpers name their SharedPreferences handle `sharedViewModel`, which suggests an Android ViewModel and misleads readers about what the code touches. Rename it so the code plainly says it reads and writes preferences. Storage behaviour must stay the same, because stored pending requests have to keep working as they do now.

`storePendingRequest`, `fetchPendingRequestFromStore` and `clearStoredPendingRequest` each call `mContext.getSharedPreferences("paypal_prefs", Context.MODE_PRIVATE)` and keep the result in a local called `sharedViewModel`. Then they put, get or remove the "paypal_pending_request" key. The object is a SharedPreferences, not a ViewModel. Anyone reading the code could think pending-request state lives in a lifecycle-scoped model rather than in persisted storage. That matters here, because the comment about `apply()` depends on the reader knowing it is preferences. I'm renaming the local to `preferences` in all three functions and changing nothing else. The file name, mode, key and apply-based writes all stay as they are, so the existing comment that the three helpers must share that file and key still holds. I'm not pulling the repeated lookup into a shared property, to keep this a pure naming change.

The braintree device module has a similar naming problem. There, `errorPromise` holds an RNPromiseError, not a promise, so I'm renaming it to `error` in the same pass. There is no behaviour to test. The existing tests, if any, for storing, fetching and clearing the pending request should pass unchanged, and a compile check is enough.